The chat screen hosting the share panel cannot fully drive it. It has to hand the panel its drag holder, gallery config, share settings and result callback, possibly before the drag holder exists, and drop them again on pause. It also cannot ask whether the sheet is fully open, cannot keep the gallery's selection in line with the attachments the input form already holds, and cannot clear or toggle picks. Before pausing, it cannot find or stop a recording that is running or not yet sent. The panel should expose all of this so the host can stay in step with it.

Today the container keeps four fields, `dragHolder`, `galleryConfig`, `shareSettings` and `shareCallback`. I understand that `initialize` fills them, but the host needs to set them at times of its own choosing, and that includes the moment when it has no drag holder yet. I plan to give the host four nullable properties, one per listener, as thin accessors over those fields. That way the host can clear them one by one on pause. I keep the internal names as they are because the rest of the fragment reads them. I also add a bulk setter that assigns all four in the same order. If the fragment is alive, it rebinds the current page through `bindFragment` so the new listeners reach it. If the fragment is dead it only stores them, and binding presumably happens later on the normal path.

To tell whether the sheet is fully open, I cast `dragHolder` to `BottomSheetController` and compare its state to 3. A null holder, or one of another type, reports not expanded rather than throwing.

Every gallery operation goes through a private accessor that yields the current page only when it is a `GalleryFragment`. When another page is showing, clearing, toggling and setting the selection simply do nothing. Toggling by position copies what a tap does by calling `onItemClicked`, and it guards against null adapter items and out-of-range positions. Setting the selection copies the incoming list before it clears `selectedItems`. That matters if a caller passes the gallery's own selection list, which would otherwise be emptied before it is re-added. The input form holds `AttachmentItem`s, not grid items, so I need a second overload that maps them by `path` onto the grid's items. Attachments with no matching grid item drop out of the selection, which seems right because the grid cannot show them. Clearing and setting the selection notify the adapter with a full refresh, which is simple. The grid is probably small enough for that.

For pause handling, the host asks for the recorder only while `isEditing()` is true. It then releases it through `onPauseRequested`, which should stop a running recording. I still need to check that the host calls these in its pause path, and that it matches the input form's new sender and listener wiring.

Tests should cover several cases. Selection calls must be no-ops off the gallery page. An out-of-range position must be ignored. Path matching must select exactly the grid items whose paths match. Passing the gallery's own selection list must keep it intact. The expansion check must be false for a null holder. The bulk setter must rebind only when the fragment is alive. The pending recorder must be returned only while it is editing.